The main activity has picked up dead weight that makes it harder to read and triggers lint warnings. Several topic subscribe/unsubscribe completion callbacks look up a "subscribed" message string that is never used. In some of those callbacks that text would even be wrong, since they log "UNSUBSCRIBE FAILED". The network fetch helper and the background JSON task also copy values into throwaway locals for no reason. I want these spots tidied so the code says only what it does. Behaviour must stay exactly the same: the same logging, the same request, the same returned JSON.

In MainActivity there are six `onComplete` callbacks attached to topic-related tasks. Each one starts by assigning `String msg = getString(R.string.msg_subscribed)` and then only checks `task.isSuccessful()`, logging "UNSUBSCRIBE FAILED" under the tag "sonuc" when it fails. Nothing in those bodies reads `msg`, so the lookup is dead. It also misleads the reader, because these callbacks are about unsubscribing. Elsewhere, the fetch code stores `address` into a local `dataUrl` just to build the `URL`. The `doInBackground` override stores the result of `getJsonFromUrl(strings[0])` in `myJSON` only to return it on the next line.

The cleanest fix is to delete the unused `msg` declarations and inline the two pass-through locals. I considered doing something with `msg` instead, such as showing it in a toast or log. That would change behaviour, and the string says "subscribed" where the callbacks deal with unsubscribe failures, so it would add a wrong message. I also considered pulling the six near-identical listeners into one shared listener. That would be a bigger refactor than the request calls for, and it is better left for a separate change. I'll keep the connection opening as a single cast of `new URL(address).openConnection()`. The extra parentheses around it add nothing.

The one thing to watch is whether `getString` has any side effect worth keeping. It is a plain resource lookup, so dropping it changes nothing at runtime. `R.string.msg_subscribed` may still be referenced elsewhere in the project. I should check before anyone thinks of removing the resource, but this change leaves it alone. The `setRequestMethod("GET")` call and the rest of the connection setup stay as they are. `doInBackground` still returns exactly what `getJsonFromUrl` produces, including whatever it returns on failure.

No new behaviour means there is little to test. A build should compile without unused-variable warnings at these sites. If there are tests around the fetch path, they should confirm that the same address is requested with GET and that the async task hands back the same string it did before. A failed unsubscribe task should still log "UNSUBSCRIBE FAILED" under "sonuc".